The fee-due row holder, like the other list row holders, extends an opaque base class named c1_2 rather than the standard RecyclerView view holder. That makes the code hard to read and ties it to a wrapper nobody recognises. It should build on the regular RecyclerView API.

FeePaymentDueViewHolder currently extends c1_2 from d1. It exists to look up a fee-due row's views once: seven texts, the month label and the selection checkbox. The base class's name tells a reader nothing. The adapters in the same code use equally unclear names, f0_2 with methods d, e and a, and those work as bind, create and item count. The clear fix is to extend RecyclerView.ViewHolder directly and import androidx.recyclerview.widget.RecyclerView in place of d1.c1_2. The fields and the lookups in the constructor stay as they are.

The change cannot be made to this holder alone. Every holder and adapter has to move together, or the casts in the adapters' onBindViewHolder no longer line up with the holder types. The adapters switch to RecyclerView.Adapter with onBindViewHolder, onCreateViewHolder(ViewGroup, int) and getItemCount. Whatever adapter creates this holder probably needs the same conversion, and that still needs a look. A test should inflate the fee-due row and check that the holder builds and binds without a ClassCastException.